The app relies on home-grown string helpers with unclear names (TextChecks, the d_2 helpers) to decide whether text is blank, compare values ignoring case, and so on. Readers can't tell what each check really accepts. We want these checks replaced by a well-known, documented string library so every call site reads clearly, with behaviour left unchanged.

In IsServerConfigurationPresentUseCase, TextChecks.isMissing and TextChecks.isPresent decide whether the stored authentication server URL or the default URL counts as set. When nothing is stored and a default exists, the default is written and the result is true. Otherwise the result says whether the stored URL is present. On the other branch, the result says whether the default itself is present. I'm switching these to StringUtils.isBlank and isNotBlank from Apache Commons Lang. Other places use similarly opaque helpers: BaseUseCase and MessageExtensionsListRecyclerAdapter call d_2.g, UserCredentials calls d_2.d, and MessageVersion calls d_2.c. I'm moving all of them onto one library rather than renaming the in-house helpers, since StringUtils names describe exactly what they test.

The risk is a semantic mismatch. I am assuming isMissing means blank (null, empty or whitespace only) and not just null-or-empty. I still need to confirm that against the helper's implementation before relying on it, and the same goes for the d_2 variants. Tests should pin down the null, empty and whitespace-only cases for stored and default URLs. They should check that a stored URL is never overwritten by the default, and that the result on the second branch depends only on the default. The Commons Lang dependency also has to be declared in the build.